The social hub test opens the 社区 column by tapping 首页, then the tab, then waiting for the page, all written inline. The new 政情 test needs the same steps for a different tab and page type. Opening a 首页 tab and waiting for its laid-out page should be done one way that both tests share, so the steps do not drift apart.

Today openHub in the social hub test clicks 首页 on the decor view and waits until the current tab slide layout shows "社区". It then clicks that tab and waits until the current fragment of the current news view pager is a SocialHubPagerFragment whose followFragment is set, and casts the result. The political test needs the same sequence for "政情", expecting a HomePoliticalTabFragment. So I am moving the generic part into a static openTab helper in NewsViewPagerFragmentTest, next to its click helper. It takes the tab name and the expected class and waits until the current fragment is an instance of that class and has a view.

The check on followFragment is specific to the hub, so it stays in openHub as a second idleUntil on the returned hub. I keep that wait because a non-null view does not prove the child lists exist. openHub still fails through assertTrue if either wait times out. Its tests that follow should behave as before: the page has the same type, and followFragment is still non-null when it returns.